The support chat screen no longer builds because the messages adapter's methods it calls have been renamed. The screen still needs to add or update messages, update delivery status and show the full message list, so its calls must match the adapter's current names.

The activity's view callbacks just forward to `messagesAdapter`. `addMessage(position, message)` calls the adapter's `addMessage`, and `setStatus(position, status)` calls its `setStatus`. `showMessages(messages)` calls `setMessages(messages, null)` and then reads `getItemCount()` to decide whether to scroll. The adapter now exposes `replaceMessage`, `updateStatus` and `setData` under those roles, so the old calls break. This is part of a wider renaming: the chat service entry points and the adapter listener interfaces have also been renamed. I point each callback at the matching new method and keep the arguments, including the null second argument to `setData`.

I keep the activity's own method names, because the presenter-facing view interface calls them. Renaming them too would spread the change further. The name `replaceMessage` suggests the adapter treats the string position as a key. That fits a message arriving first as a pending local copy and then being confirmed, but I should check that a brand-new key is still inserted and not dropped. The empty-list path in `showMessages` stays as it is, so a test should confirm that an empty list never calls `scrollToPosition(-1)`. Tests should also check that add and status updates reach the right row.